Two comments in ContactSolver still refer to "contactSlop", but the code beside them reads ((Board) this).settings.threshold. Anyone reading the restitution cap or the stats.pending rule cannot match the comment to the code. The comments should name the value the code actually uses.

In the restitution block, targetDepth is computed from trackPair.stage and -prevVal. It is then capped against maxDepth, which is the negative of settings.threshold. The comment above it says the cap is −contactSlop, and no such field is used there. Later, when either layer has zOrder 16, contact is set and contactDepth is added to stats.pending only if it exceeds settings.threshold shifted left by one, which is twice the threshold. The comment there also says "twice contactSlop". Both comments describe the right behaviour under a name the code doesn't use, so I'm changing only the comment wording to settings.threshold.

Renaming the field to contactSlop would be the other option. That touches the settings class and every caller, and nothing here needs it. Behaviour is unchanged, so no test is needed. I'll search the project for any other leftover "contactSlop" mentions.